On the buy-offer screen, when a user types Melbevia dollars to use and then leaves, for example to read the terms of service, and comes back, the credit card charge resets to the full price. The dollars are still typed in. The charge should keep showing the price minus the dollars entered.

The screen refresh in BuyOfferActivity always sets mCreditCardCharged to the full promo.commonPromo.Price_. That ignores whatever is still in mMelbeviaDollarsUsed. So after a round trip to the terms screen, the field and the charge disagree. The fix is to recompute the charge from the field's current text during the refresh. I only subtract when the text is non-empty, passes StringUtils.MelbeviaDolarsValidate, and the user's melbeviaDollarsFloat is positive. Otherwise I fall back to the full price.

The subtracted amount is capped with Math.min against MaxMelbeviaDollarsAllowed_. That way the refresh never shows a bigger discount than the promo allows. I also need to check that this matches what the live text-change handling computes, so both paths show the same number. The test should type 5, visit the terms, finish that activity, go back, and assert that the charge still reads $15, just as it did before leaving.